In the bought-orders list, rows can show the wrong picture after scrolling. A row whose order is a secured transfer should show the fixed secured-order image. Sometimes, though, it shows the goods photo of some other order once that photo finishes downloading. This happens when a recycled row view was still loading an image for its earlier order. Every secured-transfer row should reliably keep the secured image, no matter what the view was bound to before. The order list is a core screen, so mismatched pictures confuse buyers about which item an order is for.

In each bind method of OrderListBoughtAdapter, the image is chosen by data.isTransferSecure(). If it is true, the code calls setImageResource(R.drawable.img_order_secured) on vh.ivOrderBoughtItemImage. If not, it builds RequestOptions with an error drawable and loads the goods picture through Glide into the same view. The problem is that row views are recycled. A view that was last bound to a non-secured order may still have a Glide request pending. Setting a resource directly does not cancel that request, so when it completes, Glide draws the old order's photo over the secured drawable.

The fix is to cancel any request tied to the view before setting the static drawable. Calling Glide.with(context).clear(vh.ivOrderBoughtItemImage) does that. I could instead route the secured case through Glide, loading the drawable resource with into(). But clearing and then setting the resource keeps the current straightforward drawable assignment. It also makes the cancellation explicit. The same branch appears in five bind paths in this adapter, and each one needs the clear, because any of them can receive a recycled view. The non-secured branch needs nothing extra, since into() already replaces the view's previous request.

The sell-side adapter has the same pattern and gets the same treatment there, including the path where the split picture list yields no usable first entry. On the bought side I only need the secured branches. A test should bind a view to a non-secured order with a slow image, then rebind it to a secured order before the load finishes. It should confirm the view still shows img_order_secured after the original load would have completed.